When a Widget is serialized to JSON, its additional props, alternate CDN URLs and mobile additional props are not written as proper JSON arrays and objects. Anything that stores or re-parses that JSON loses or mangles those fields, so they should serialize as real nested structures.

Right now the JSON-building method puts `additionalProps`, `altCdnUrls` and `additionalPropsMobile` straight into the `JSONObject` as Kotlin collections and maps. org.json probably does not wrap those on `put`, so on serialization they likely come out as their `toString()` text instead of nested JSON. The parse side then probably cannot read them back. The fix is to convert each one explicitly at the point of `put`. `additionalProps` becomes a `JSONArray` of `JSONObject`s. `altCdnUrls` becomes a `JSONObject`. `additionalPropsMobile` becomes a `JSONArray`. That needs an import of `JSONArray`.

There are a few edge cases. `additionalProps` is mapped element by element, and null entries pass through as null rather than going into `JSONObject(null)`. The nullable `altCdnUrls` and `additionalPropsMobile` stay null through `?.let` instead of throwing. I'm leaving `adsConfig` alone here, though its type is worth a check. A test should build a Widget with populated and null values for these fields, call the JSON method, and assert that the output holds real arrays and objects. It should also check that parsing that output gives back equal values.